The main activity's player-event observer still subscribes through the old event annotation and listens for the old status-changed response type. The player now posts its status on the greenrobot EventBus as the playback package's music status response. As a result the activity misses song and state changes. It should receive those events again, and handle them on the main thread, because it updates the UI.

PlayerEventObserver in MainActivity currently takes StatusChangedUseCase.ResponseValue through the events.Subscribe annotation and reads its status field. The rest of the player is moving to org.greenrobot.eventbus. MusicPlayerStatusManager now posts through EventBus.getDefault(), and the status response is MusicStatusUseCase.MusicStatusResponseValue in app.playback.usecase, which exposes musicStatus. PlaybackService and PlaySeekBarFragment are being switched the same way. Left unchanged, this observer would never match any posted event, so song-change handling in the activity would silently stop.

I switch the imports to greenrobot's Subscribe and ThreadMode. I change the parameter to MusicStatusUseCase.MusicStatusResponseValue and read musicStatus instead of status. I use ThreadMode.MAIN, matching PlaybackService and PlaySeekBarFragment, because the handler updates the current song in the UI and the posting thread is probably not the main one. I keep the null check and the rule that a song change wins over a state change in the same event.

A test should post a MusicStatusResponseValue with a changed current song and check that the activity reacts on the main thread. It should also confirm that a null value is only logged.